The splash-to-main start flow has two overlapping tests. One lives in the ad tests and the other in the start tests, and the start test does not check that the app-start interstitial is shown. Keep one test for the flow, and have it cover the ad as well.

AdTest has splashWaitsForTheStartAdThenOpensMainAndShowsIt. It builds SplashActivity, idles, and checks three things: the next started activity is MainActivity, the splash is finishing, and the "it_app_start" interstitial was logged as shown. StartTest's splashReachesStartPageWithOneTab already makes the same first two checks and then goes on to build the main screen. The only part it lacks is the ad assertion. I am folding that assertion into StartTest, reading ShadowLog's "EventLogger" entries for the exact "interstitial_shown Bundle[{source=it_app_start}]" message, and adding a short comment that states the flow. Then I am deleting the AdTest copy.

With the AdTest test gone, the Intent import there becomes unused and should go too. The shown helper is probably still used by the other tests in AdTest, so I am leaving it in place. The remaining StartTest needs to pin the MainActivity target, the splash finishing, and the start ad being logged once the work has idled.